The trainer card screen has a misspelled local variable, `exansion_left_tablet`, next to the correctly spelled `expansion_left_phone`. The name should be fixed to `expansion_left_tablet`. This is part of a wider cleanup of typos in identifiers, so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

Here the code computes two candidate left margins for the expansion icon. On phones the margin is the display width minus the icon width. On tablets it is the middle x plus half the view height, minus half the icon width. `DisplayUtils.isTablet(this)` then picks one of them for `expansion_rparams.leftMargin`. The tablet variable is spelled `exansion_left_tablet`, which breaks the naming of its phone sibling. The same typo-cleanup pass is fixing names like `jamp` to `jump` and `destory` to `destroy` in other classes.

The variable is local to this method, so I only need to update its declaration and its single use in the tablet branch. The arithmetic and the casts stay as they are. Nothing outside the method can reference it, so no other file depends on the old name. I'm leaving the dimension resource names untouched, since they are separate identifiers.

A test isn't really needed. A compile check would show the rename is complete, and a quick look at the tablet layout would confirm the icon is still centred.